The test helpers that lay out a list row and simulate a finger tap on it exist twice, in two test bases, and the copies use different list sizes. Tests in both packages should share one version, and PostViewTest should stop repeating the icon-glyph check by hand.

PostsRun and SiteTestBase each carry their own protected static rowAt and tap. The PostsRun copy measures the list 720 wide and at most 5000 tall. The SiteTestBase copy uses 480 and at most 1600. A protected static is only reachable from subclasses and its own package, so the register tests cannot use PostsRun's helpers, and PostViewTest, which extends PostsRun, cannot call SiteTestBase.assertDrawn. That is why PostViewTest rebuilds the Paint glyph check inline. I'll make rowAt, tap and assertDrawn public, delete the SiteTestBase copies along with their now unused imports, and have the register tests import PostsRun.tap and rowAt statically. A new shared utility class would also work, but it means another file for three methods.

Keeping the PostsRun sizes changes layout for the register tests. Rows are now 720 wide, and the height limit is 5000 rather than 1600, so text may wrap differently and more rows may be laid out. Their position lookups and taps probably still resolve, but I need to rerun them to check. The register tests that use tap or rowAt should still open the tapped item. PostViewTest now calls assertDrawn, which also puts the icon text in its failure message.